After automatic login, an account with no favourites only gets the "还没有收藏" toast, and its appointment list is never fetched. Users who have bookings but no favourites therefore don't see their reservations. The appointment list should load whether or not favourites exist.

In AutoLoginHandler, the reply to the favourites request is checked. A result of false means there are no favourites: the handler shows a toast and stops there. Any other result goes to service.parseCollectList. That path probably goes on to request the reservation list, so the empty-favourites case is the one that never sends it. I want that branch to continue the chain too. I'll post to the service's reserve list URL through HttpHelper, with this handler as target and RETRIEVE_RESERVE_LIST as the message code, so the reply is handled the same way as on the normal path.

For that, reserveUrl on AutoLoginService has to lose its private modifier so the handler can read it. That is simpler than duplicating the URL string. The toast stays.

A test should create an account that has a booking but no favourites, run auto-login, and check that the reservation list is requested and processed.